The checkout confirmation screen asks for an EventTracker, but no binding supplies one, so the Hilt graph cannot build it. The confirmation should get the same Airship audience tracking the rest of the app uses, so its audience events reach Airship consistently.

In AirshipModule, AirshipAudienceTracking is bound as a singleton to AirshipAudienceTrackingImpl. Nothing binds the EventTracker interface from app.analytics.events, and that is the type the checkout confirmation injects. The dependency therefore has no provider. The audience tracker the confirmation should use is AirshipAudienceTracker from app.bootstrap. I am adding an abstract @Binds @Singleton method that maps EventTracker to that class, placed next to the existing audience binding. I am not writing a @Provides method that builds a tracker by hand. The module already uses @Binds throughout, and this keeps construction with the class's own injection.

This only works if AirshipAudienceTracker implements EventTracker and has an injectable constructor, which I still need to check. I also need to confirm that nothing else in the graph binds EventTracker. A duplicate binding would fail the build. A graph-level test should resolve EventTracker and assert that it is an AirshipAudienceTracker and that the same instance comes back on repeated lookups.